The shared utility code (and a few neighbouring classes) is full of casts that do nothing: doubled array casts, casts to the type a method already returns, and `(Object)` or `(String)` casts on values that are already of that type. They clutter methods that are already hard to read, and they trip the compiler's and IDE's redundant-cast warnings, which hides warnings that matter. I want these redundant casts gone, with behaviour, overload choice and the exceptions thrown all unchanged, so the code is cleaner and the warning list means something again.

I am going through the utility class, with `ancestorArray`, `ancestorArrayReversed`, the ID lookup over attribute declarations, content formatting, cloning, the `BigInteger`/`BigDecimal` conversions, the simple XPath walkers and the optional-children check. Each has casts that add nothing. Some are plainly doubled, like `(ComplexDataObject[])(ComplexDataObject[])` before `l.toArray(...)`. Others restate a declared type. `xpath` is a `List<String>`, so `(String) xpath.get(index)` is noise, and `(Object)` on `getElement` can never matter. The attribute loop casts `context.getAttrDecl(i)` to `Attribute` and then casts the same `Attribute` variable `a` to `Attribute` again.

These casts probably built up as the code moved to generics and typed return values. The collections became `List<String>` and `Map<String, Element>`, and accessors like `getAttrDecl` now return `Attribute`, but the old casts stayed. I plan to fix only casts whose target is exactly the static type the expression already has, so each removal cannot change meaning.

The array case needs care. `l.toArray(new ComplexDataObject[l.size()])` may be called on a raw `List`, and then it returns `Object[]`, so one cast is still needed. I am keeping one cast and dropping only the duplicate. A wider cleanup that retypes `l` as `List<ComplexDataObject>` would let the cast go entirely, but that changes declarations, which this work should not do. For the other sites I still need to confirm the static types before relying on them. The content formatting depends on `cdo.getType()` returning `ComplexDataType`, and `TextualSink` already assigns `o.getType()` to a `ComplexDataType`, which supports that. `integerValue` and `decimalValue` probably declare `BigInteger` and `BigDecimal`. `preonContext.getPreon()` probably returns `PreonDataObject`, `type.getElementDecl(i)` returns `Element`, and the `parent` passed to `setParent` is probably already a `ComplexDataObject`. If one of these guesses is wrong, the build fails rather than behaving differently, so the compiler checks each one.

Argument positions are the subtle edge case. Removing a cast on an argument could in principle select a different overload of `setParent` or `readFromPreon`. That can happen only if the argument's static type changes, and here it does not. The same applies to the `try` blocks in the big-number conversions: once the casts are gone, the `catch (ClassCastException e)` can only catch casts that fail inside `integerValue` or `decimalValue`. Only a redundant outer cast is removed, so the `IllegalArgumentException` with "Not supported argument type" still appears in the same situations.

The same kind of cleanup applies in the other classes. `ComplexDataObject` casts values taken from its typed declaration maps. `TextualSink` re-casts `obj`. `PreonTypeUtilsV2` double-casts primitive arrays before `Arrays.toString`, and there the single remaining cast is what selects the right `Arrays.toString` overload. `TextualSource` has `(int)` on `indexOf`, `lookUp(size)`, `getPadAmount` and `getMaxSize`, and `(String)` on enumeration values. The primitive casts can go only if those methods already return `int` and `size` is already an `int`. Otherwise an `(int)` narrowing is doing real work and must stay. I will check each declaration before removing anything.

No new test is strictly needed, because the change should leave behaviour exactly as it is. Running the existing suite over ancestor arrays, XPath element retrieval and counting, the number conversions, cloning and the PREON validation path is the right check. The main assertion is that the redundant-cast warnings for these sites disappear and no new compile errors or unchecked warnings appear.